Tests share the global default event bus, so subscribers registered by an earlier test, such as a dialog left open, still receive events in later tests and can act on stale objects. Each test should start with an empty event bus so tests stay independent.

The AppTest setup already resets global state before each test. It clears the static prefs field by reflection, re-runs DataCenter.init on the Robolectric application, and builds a fresh AppDriver. It leaves EventBus.getDefault() alone, though. Anything a previous test registered stays subscribed, for example a dialog that was never dismissed. When a later test posts an event, that leftover subscriber runs against the old test's objects. Tests then depend on the order they run in.

The event bus is a process-wide singleton, so I clear it the same way I clear prefs. I use reflection to get EventBus's private "subscriptions" field, treat it as a List, and clear the list on the default instance. I do this before the new AppDriver is created, so anything the new test registers survives. The field name and its List type belong to the library, so I should check them against the version we use. A test should confirm that a subscriber left over from one test gets no events in the next.